The preference helper that our activities share has been consolidated, and its read and write calls now have new names. The top tab screen still calls the old names. So it no longer matches the helper the rest of the app uses, and the build breaks. The screen needs to use the current helper again and keep its behaviour exactly as it is: resetting the dialog counters when the app version moves past the stored one, limiting the update prompt by its counter, and choosing the account button label from the stored login state.

On startup, this activity reads the stored "Pre_Lastest_Version" string. If it is empty, or if the hard-coded "2.85.1" is newer by minor or patch number, it writes "2.85.1" back, sets "PRE_COUNT_DIALOG_FAVORITY_ACTI" to 0 and sets "PRE_DIALOG_SHOW_CASE" to true. In onVersionChecked it shows the update dialog only while the "Count_Version" integer is below 2. In onStart it picks the account button text from the "PRE_LOGIN_STATUS" boolean, defaulting to false. Every one of these goes through AppHelpers with plain names: getString, putString, putInt, putBoolean, getInt and getBoolean.

The helper is now a single Java class, and its accessors carry a Pref suffix: getStringPref, putStringPref, getBooleanPref, putBooleanPref, getIntPref, putIntPref and so on. The Java activities are moving from PreferenceUtils onto it at the same time. The old names are no longer there for this Kotlin file to call, so each call site has to move to the new name. I could add thin aliases under the old names instead. That would leave two spellings for the same operation in a class meant to be the one place for preferences, so I'd rather update the callers.

The argument orders need care, because the helper keeps some unusual ones. putIntPref takes the value before the key. The existing call passes this, 0, then the key, so it lines up with no reordering. putLongPref puts the context last, but this file doesn't use it. getIntPref takes no default and returns 0 for a missing key. The "Count_Version" comparison against 2 therefore behaves as before for a fresh install, provided the old getInt also gave 0 for a missing key. I still need to confirm that.

Storage is the other thing to check. The new helper reads and writes the file named after the package with a "_preferences" suffix, in private mode. If the old helper used the default shared preferences, the two should be the same file, so stored versions, counters and the login flag survive the switch. I haven't verified where the old helper stored its values, so I need to look before trusting that existing users keep their state. I also need to make sure the import in this file resolves to app.core.AppHelpers and not to a leftover class.

Nothing else in the version logic should move. The nested duplicate isEmpty check and the literal "2.85.1" stay exactly as they are, because this is purely a rename. Further callers in other files are probably being moved the same way. A search for any remaining uses of the old method names across the project is worth doing so the build is clean everywhere.

A test should pin the observable outcomes. With no stored version, starting the activity should store "2.85.1", a count of 0 and a show-case flag of true. With a stored version older in minor or patch, the same three values should be written. With an equal or newer stored version, they should stay untouched. It should also check that the update dialog is offered when "Count_Version" is absent or below 2 and not at 2 or above, and that the account button label follows "PRE_LOGIN_STATUS".